On the fetal heart monitoring screen, the recording countdown stops when the activity goes to the background, for example when the screen turns off or the user switches apps. It does not continue when the user comes back. The countdown should resume from where it was, measured against the original start time and not restarted from zero, so the configured record duration is still honored. A device disconnect should still cancel the countdown for good.

Right now onPause calls stopCountTime, which probably cancels mTimer and clears it. onResume only re-acquires the wake lock, so the timer is never rebuilt. Even if something did call startCountTime again, that method resets mRecordTime to 0 and takes a fresh System.currentTimeMillis() as the local startTime. The elapsed time would restart, and the limit taken from the "fetal_heart_record_time" preference (20 minutes by default) would run again from the beginning. I want to remember whether a count was running at pause time, restart it on resume, and keep the original start time so the elapsed value stays correct.

To do that I record mTimer != null in a flag before stopCountTime in onPause. In onResume, if the flag is set, I call startCountTime. Inside startCountTime I only reset mRecordTime and capture a new start time into a field when the flag is not set. Then I clear the flag and use the stored field as the start time. Because the task works from a wall-clock start time and does not count ticks, time spent in the background counts too, which seems correct for a recording that keeps running. The disconnect path must clear the flag after stopping. Otherwise a later resume would restart a timer for a dead device. Tests should cover three cases: pause and resume mid-count keeps the elapsed time, pausing with no count running does not start one, and disconnect followed by resume does not restart the timer.